The 2-dimensional setters on the `SimpleParameterValue` interface take an `int[]` second argument that is named `rowIndices`. These are `setBooleans2D`, `setBytes2D`, `setDoubles2D`, `setFloats2D`, `setInts2D`, `setLongs2D`, `setShorts2D`, `setStrings2D`, `setEnumItems2D`, `setEnumItemSets2D` and `setObjects2D`. The name suggests a list of per-row offsets. That misleads anyone who reads the signatures, javadoc or IDE hints. The argument should carry a name that says it describes the array's dimensions, in both the signatures and the javadoc. Method names, types and behaviour must not change.

The interface declares a family of 2D setters for booleans, bytes, doubles, floats, ints, longs, shorts, Strings, EnumItems, EnumItemSets and a generic `setObjects2D(Object, int[])`. Each pairs a flat values array with an `int[]` parameter called `rowIndices`. Each javadoc describes that parameter as "rows count". So the name and the description already disagree. "Indices" implies a sequence of positions into the flat array, while "rows count" implies a size.

The cause is plain naming drift. The parameter describes the shape of the 2D data laid out in a flat array. Calling it `rowIndices` invites callers to pass offsets instead of extents, and implementers may copy the same misleading name. A neutral name like `dimensions` fits the argument to a "2D" method and does not commit to a per-row interpretation the interface does not spell out.

I also consider a broader rework, such as replacing the int[] with two ints or adding a shape type. The interface's method shapes suggest that option, but it would break every implementer and caller. The stated need is only that the name be clear, so I keep every signature's types and arity intact. Java parameter names are not part of the binary or source contract for callers, so renaming them in the interface is compatible. Overriding implementations may keep their own parameter names, though they probably should follow for consistency. That needs a look across the project.

For the javadoc, I rename the `@param` tag to match, since javadoc tooling warns when a tag names a parameter that does not exist. The descriptive text "rows count" is left as is. I could revise it, but I don't want to assert semantics here beyond what the interface already states. The `@throws UnsupportedOperationException` notes about immutable instances stay unchanged.

The edge cases are minimal because behaviour doesn't change. The main risk is a missed overload. I go through all eleven 2D setters, including `setObjects2D` in the later section of the interface, so none is left with the old name and its javadoc out of step. Implementing classes and any documentation that refers to `rowIndices` by name would be worth searching for, but they do not need to change for the code to compile.

Testing mostly means confirming the project still compiles and the javadoc build emits no mismatched-parameter warnings. Existing tests that call these setters should pass untouched, since argument order and types are identical. If anything is pinned down, it is that calls to these setters with the same values and int[] still produce the same stored 2D value before and after.